The ThemedIconWithFallbackSerializer for the light/dark icon pair does not compile against the real kotlinx.serialization API. Its deserialize takes a type that is not the library's Decoder, and serialize ends the composite structure without passing the descriptor. It should build and behave like a proper GeneratedSerializer.

Right now deserialize is declared with a parameter of type Decoder3. That is an unclear name and not the kotlinx.serialization.encoding.Decoder that the serializer interface expects, so the override does not line up with the interface. At the end of serialize, after writing light at index 0 and dark at index 1, the code calls composite.endStructure() with no argument. CompositeEncoder's endStructure requires the SerialDescriptor, so that call does not resolve either. The fix is to type the parameter as Decoder and pass getDescriptor() to endStructure.

I'll add the Decoder import, plus the PluginGeneratedSerialDescriptor import that the descriptor setup probably relies on. The sibling serializers (DirectBlockUrls, ProductDescription, TextPublicationPayload, SearchItemShortDummy, UpsellContext) need the same two corrections, and some also need fixes to their nullable and Lazy handling. A test should round-trip a pair through a format and check that light and dark keep indices 0 and 1 and that decoding fails when either one is missing.